The post action callbacks have names that don't match what they do. onPostMenuClicked opens the edit sheet, onPostReported deletes the post, and onPostClicked opens the report dialog. This misleads anyone reading or implementing them. Rename them so each name says what the action does.

Today PostActionCallbacks declares onPostMenuClicked, onPostReported and onPostClicked. In this activity, onPostMenuClicked shows an EditPostSheet, onPostReported calls AppUtils.deletePost, and onPostClicked shows a ReportingDialog. The view holder's menu handler uses the same mapping: the sender editing a non-checkin post goes to onPostMenuClicked, a non-sender goes to onPostClicked, and the delete path logs DELETE_CLICKED and calls onPostReported. "Reported" meaning delete is plainly misleading. I'll rename the three methods to onEditPost, onDeletePost and onReportPost, and keep their bodies as they are. The parameter orders stay as they are, including the int-first order of onReportPost, so call sites change only in name.

The interface, this activity's overrides, PostShareFragment's overrides and PostBaseViewHolder's calls all have to change together. Otherwise @Override or the interface contract fails to compile. Other implementers or callers probably exist and still need a search. There is no behaviour change, so the compile plus a manual check that edit, report and delete still open the right UI is enough.